In the RFID mapping bottom sheet, an error message from a failed mapping stays on screen after the user starts scanning again, and it can also remain visible next to the "RFID Mapped Successfully" message once a later attempt succeeds. Separately, every time a student's details are shown again, a further listener on the shared colour value starts and the earlier ones keep running. Over repeated scans these pile up and update the placeholder backgrounds more and more times. The sheet should show only the current state, and redisplaying a student should not leave earlier colour listeners running.

Right now `updateStudentDetail` fills in the name and admission number. On both the image path and the avatar path it takes the `erp_nfc_placeholder_img_bg` drawable as a GradientDrawable and calls `lifecycleScope.launch`, which starts a `hexColor.collectLatest` collector that calls `Color.parseColor` on each value. Nothing holds on to those launches. Each call adds a collector, and the earlier ones stay alive until the lifecycle scope ends. Because `hexColor` is shared from the activity-scoped view model, those old collectors react to every new emission and keep tinting drawables from earlier calls.

To fix that, I'll store each launch in its own `Job` field, one for the image branch and one for the avatar branch, and cancel both at the top of `updateStudentDetail` before any new launch. I want two fields rather than one because the two branches assign separately. Cancelling a null or already-finished job does nothing, so the first call needs no special case. Moving the collection to `repeatOnLifecycle` or the view lifecycle owner is another option, but it would not stop repeated calls within one lifecycle from stacking. The narrow fix is to cancel on each update. Whether `lifecycleScope` should really be the view's scope still needs a look, but I'm leaving that alone here.

The leftover error comes from the visibility handling. In the `RFIDMappingType.SCANNING` branch, the scanning layout is shown and the other panels are hidden, but `errorLayoutMain` is never hidden. The success path, where the result is true and the error is not "RFID already mapped.", sets the success text and hides `mapRfid` and the frame layout, but it also leaves `errorLayoutMain` as it was. I'll hide `errorLayoutMain` in both places. The "already mapped" case keeps its existing handling, since it may rely on the error panel.

For testing, a UI test should force a mapping error, start scanning again, and check that `errorLayoutMain` is gone. A second one should fail once, then succeed, and check that only `Ivdone` and the success text are visible. For the jobs, calling `updateStudentDetail` twice and then emitting a new `hexColor` should show the earlier jobs cancelled and only one active collector per branch.